The view binding classes, DrawerMenuBinding among them, use parameter and local names with a stray "2" suffix, such as rootView2 and recyclerView2. These are hard to read and do not match the fields they fill. I want the constructor and bind() to use the plain names, rootView and recyclerView, so the code reads naturally. Behaviour, the public API, and the error message must stay exactly as they are.

In DrawerMenuBinding, the private constructor takes rootView2 and recyclerView2 and assigns them to the fields rootView and recyclerView. The static bind(View rootView2) looks up R.id.recyclerView, casts the root to ConstraintLayout, and throws a NullPointerException naming the resource if the lookup returns null. The suffixed names are unclear and only exist to avoid clashing with the field names. Java handles that clash with this.rootView = rootView, so the plain names work fine in the constructor. In the static bind() the instance fields cannot be used without an instance, so plain names that shadow them cause no trouble there either.

This is a pure rename. I will not restructure the lookup, because bind() is public and its behaviour, including the null check and the ClassCastException on a wrong root type, should stay the same. The other binding classes have the same pattern, so I will rename them the same way for consistency. In FragmentRecentBinding that means the error-id variable i becomes id, and the locals take their field names. No test change is needed. An existing test, if there is one, should still see bind() return a binding for a valid layout and throw the same "Missing required view with ID" message when the view is missing.